YtelBalancesRepository, like many other repositories, mappers, use cases and view models in the app, has a plain constructor, so the DI graph cannot build it and it has to be wired by hand. It should be constructible by Hilt/Dagger from its dependencies, so it can be injected wherever balances are needed.

YtelBalancesRepository takes a YtelService, a Gson qualified with @ApiGson, an AppDatabase and further collaborators such as a dispatcher and EntityBalanceLocalMapper. Its constructor carries no injection annotation, so Dagger does not know how to create it. The same gap is probably why the sibling classes across the project are being annotated in the same pass. I'm putting @Inject on the primary constructor rather than adding a @Provides method in a module. It keeps construction next to the class, and the existing @ApiGson qualifier on the gson parameter already tells Dagger which Gson to supply.

This only works if every constructor parameter can be resolved. That means a binding for YtelService, the qualified Gson, AppDatabase and the CoroutineDispatcher, which probably needs a qualifier. It also means EntityBalanceLocalMapper must be injectable, so that still needs a look. I also have to check whether any existing @Provides for this repository now duplicates the binding. The test is simply that the Hilt graph compiles and the repository resolves at runtime.